The hash-code method of ChartStyle calls a hash method name on its plain object fields (fill, line, outline) and on the boxed alignment value that does not match what the base object type provides. The style should build again and hash consistently, so that styles equal under valueEquals give equal hashes.

The method adds field hashes into an int. Two kinds of call are mixed. The wrapper ones, such as Int32.box(mode) and the colours, call getHashCode() and read .mValue from the Int32 that comes back, and I leave those alone. The calls on fill, line and outline, each cast to com.belnevo.sfxnet.System.Object, and on DockBorder.Underlying.box(alignment), add the result straight into the int. The int-returning hash on that base type is GetHashCode, not getHashCode, so those four calls should use it. CacheEntry has a similar problem with owner, where it calls getHash(), so the fix is the same switch to GetHashCode there rather than adding an alias method on the base type.

The box call also needs DockBorder.Underlying to have a box(int) that returns an Object. A box of that shape is being added to an Underlying class, probably this one, but I still need to check that. The margins entry calls getHashCode() without .mValue, and its return type still needs a look. A test should check that the style compiles, and that two styles equal under valueEquals get equal hashes, including when the plain fields are distinct but equal objects.